The RAM boost screen shows each process's size in MB with the fraction silently dropped: a process using 90000 KB appears as 87 MB rather than 87.89 MB, even though the value is printed with two decimals. The per-app memory percentages on the track screen have the same problem, showing 66.0% instead of 66.7%. Both screens should show the real fractional values.

In BoostAdapter the size text is built from rowItem.getSize() / 1024, which is integer division. The fraction is already gone before Global.round(..., 2) sees the number, so the two-decimal rounding has nothing to work with. TrackAdapter has the same flaw in (rowItem.getSize() * 100) / this.totalMemory. Its comment notes that 3 of 8 comes out as 37, and that size * 100 overflows once size exceeds 21474836. The smallest fix is to make the literal a double: 1024.0 and 100.0. That turns each expression into floating-point math without touching the getters or the callers, and Global.round then rounds a real fraction. For the percent it also removes the int overflow, because the multiplication now happens in double. I'll delete that comment, since it would describe behaviour that no longer exists. Rewriting the whole calculation seems unnecessary when a single literal change fixes it.

The existing RAM test used sizes of 2048, 4096 and 1024 KB. All are exact multiples of 1024, so it could never catch the truncation. I'll change the mail process to 90000 KB and assert that its top row reads "87.89MB". With that size the header's tvTotalRamFreeable becomes "90" instead of "7". That value comes from separate code I'm not touching here, so the test just follows the new sum. Unchecking the largest row still leaves "3" and "Boost 3MB". The track test's 2:1 split should now give "66.7%" and "33.3%".